The presenters still build their requests on `CallbackObserver` and issue them with `getRequest().sendRequest(...)`. The shared networking layer in `com.base.appfragment.thirdcode.http.rx` now expects callers to use `BaseObserver` and the request helper's `get(...)` call. Until the presenters are moved over, they are out of step with that layer and probably won't build against it. The goal is a plain migration in which each presenter, including `RecommendRecordPresenter`, fetches the same endpoints with the same query strings, log tags, parameters and lifecycle binding, and reports success and error to its view exactly as before.

`RecommendRecordPresenter` has two loaders, `loadOrders` and `loadAccounts`. Each builds a relative URL as the key. When a userId is given, the key gets one encoded query parameter, `params[refereeId]` for orders and `params[userId]` for accounts. Each loader then wraps a `RequestCallback` in a `CallbackObserver`, labelled with the tag plus the key and typed with the response bean class. Finally it calls `getRequest().sendRequest(key, params, (LifecycleProvider) getActivity(), observer)`. The other presenters follow the same pattern, though some label the observer with the tag alone rather than the tag plus the path. What's needed is to align them with the networking layer's current API: `BaseObserver` replaces `CallbackObserver`, and `get(...)` replaces `sendRequest(...)`.

I'm keeping this a straight substitution. Every call site is a query-string fetch, so `get` matches what `sendRequest` was used for. `BaseObserver` appears to take the same constructor arguments, which are the label, the bean class and the callback, so the anonymous callbacks can stay as they are. I'm not restructuring how the keys are built or how the observers are labelled. That means the label stays tag + key, and the `(LifecycleProvider) getActivity()` cast stays too, so an activity that isn't a LifecycleProvider still fails here just as before. I still need to confirm that `get` attaches the TreeMap params the same way `sendRequest` did, especially since these keys already contain a `?`.

The same swap has to happen in every presenter that uses these classes. `OrganListPresenter` also needs `ToastUtils.showToast` changed to `ToastUtils.show`, which suggests the utilities were renamed along with the networking classes. A project-wide search for `CallbackObserver`, `sendRequest` and `showToast` should turn up any remaining callers. A test should check that each loader requests the same URL with the same params, with and without a userId. It should also check that success and error still reach the view and are dropped once `getActivity()` returns null.